The camera settings screen is full of bare numbers whose meaning you have to guess or look up. Examples are the gimbal command id 0x40, the state value 1, the SDK check against 19 and the dialog theme 5. The same command id is also hard-coded on the other settings and remote control screens, so the screens can drift apart and the code is hard to review against the gimbal protocol. I want these values named, with the protocol ids shared across screens. The bytes sent to the gimbal and the screen's behaviour must stay exactly the same.

This screen drives a small send state machine from a handler. In the fullview shoot state it builds a packet with MSG_APP_READ_MASTER_FULLVIEW_CLASS, the literal id (byte)0x40 and a payload of selectAxisShoot and fullviewShootOnOff. It writes that packet only when MainActivity.mState is UART_PROFILE_CONNECTED, and then sets sendState back to 1. The save state sends the same 0x40 id with a single 0x00 byte, and onStart also sets sendState to 1. Outside the protocol code there are two more bare numbers. The status bar check compares SDK_INT against 19, and showwheelview builds its AlertDialog with theme 5. None of this is wrong at runtime. The problem is that a reader has to decode every number.

There is no behaviour bug to fix here. The need is readability and keeping the protocol consistent. The 0x40 work-mode command id is written as (byte)0x40 in some places and (byte)64 in others, spread across several activities. That makes a typo in one place easy to miss. A single shared Const class in the gimbalCmd package gives the other activities one definition to use as well. SettingsActivity, SettingsElectricActivity and RemoteControlPanelActivity are being moved onto the same names, such as MSG_APP_CHANGE_WORK_MODE_ID and MSG_APP_READ_PARAM.

For the state value I use this class's existing SEND_STATE_READ_FULLVIEW_SPEED name instead of putting it in Const. The state machine belongs to this activity, and its case labels already use SEND_STATE_* names, so the two assignments of 1 should match them. I still need to confirm that SEND_STATE_READ_FULLVIEW_SPEED really equals 1. If it does not, the polling after a shoot and in onStart would start from a different state. For the SDK check and the dialog theme, the framework already has names, Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those is clearer than defining my own.

The save command's id carries the name MSG_APP_CHANGE_WORK_MODE_ID even though it stores parameters. That is slightly awkward. But the existing comment already says it uses the same id as the shoot command, and the byte on the wire is what matters. Splitting it into a second constant with the same value would suggest a difference the protocol does not have. So both calls share the one name, and the comment stays accurate.

Edge cases are about value equality only. Const.MSG_APP_CHANGE_WORK_MODE_ID has to be a byte equal to 0x40 so the packets stay byte-for-byte the same. The delayed runnable that resets fullviewShootOnOff after the shoot, and the connected-only write, stay as they are. The other activities need the same import and the same replacements, and the remaining literals there, such as 0x50 and 0x07, get their own names in Const.

A test should build the shoot and save packets with SendCmdToGimbal and compare them against the bytes the literal 0x40 used to produce. It should also check that SEND_STATE_READ_FULLVIEW_SPEED is 1, so a shoot and onStart still move the machine into the speed read state.